Both constructors of LayoutInflaterContextWrapper register their lifecycle observer on the fragment through an unclear method named `a`. The registration should call the lifecycle API by its real, readable name, so the code is clear about what it does and keeps working as that API is used elsewhere.

Both constructors do nearly the same thing. One stores a given inflater in baseInflater, and the other leaves it null so it is fetched lazily from the context on first request. After that, each calls fragment.getClass() as a null check and registers the observer on fragment.getLifecycle() through a method named `a`. The comment says this is an observer registration, but the name `a` does not say so. That makes the intent unclear, and it probably does not line up with how the lifecycle type is called in the other files that change alongside this one.

The fix is to call addObserver(observer) in both constructors. I am not changing the order of the calls, the null check, or how baseInflater is set, so behaviour should stay the same as long as `a` really is the add-observer method. I still need to check that the lifecycle type used here actually exposes addObserver and that nothing else in the project still relies on `a`. A test should build each constructor with a fragment and confirm the observer ends up registered on that fragment's lifecycle.